Players whose e-mail address or nickname contains an apostrophe, such as d'angelo.rossi@…, cannot sign up or log in reliably. The account lookups, the account creation on the game server and the local settings row all break or come out wrong for them. Matching is also loose: an address with an underscore can match a different player's account whose address has another character in that position, so someone can land under the wrong nickname. Every value a player types should be stored and compared exactly as entered, in all login paths.

In the login screen, every query builds its text by pasting user values between single quotes. That covers the server lookup by email, the nickname availability check, the insert into `litg_user`, the server lookup by nickname and the `ultimoaccesso` update. The local `Impostazioni` inserts and the `server` update are built the same way. None of these escape anything. An email like d'angelo… ends the literal early, so the server query fails or means something else. The nickname check uses LIKE, so `_` and `%` in a nickname act as wildcards rather than literal characters. Other screens (AccessoActivity, NewLoginActivity, MainActivity) try to patch this with `replace("'", "''")`, but they do it unevenly: some also double backslashes and some don't. AccessoActivity still matches email with LIKE, which is where the underscore mix-up comes from.

Adding the same escaping here would be one more copy of a rule that already differs from screen to screen. It would also leave the LIKE wildcards alone. I'd rather have the values travel separately from the statement. `ServerRequestTask.sendQuery` and the local helper's `executeSql` should take the SQL with `?` placeholders plus the values. Those signatures live elsewhere, and I still need to confirm that both bind values in order and leave the literal `'%^%'` alone, since it contains no placeholder.

The LIKE comparisons become `=`. For email and nickname the intent is clearly an exact match, not a pattern. The server probably compares case-insensitively under its collation either way, which I should confirm, so dropping LIKE should not change behaviour for ordinary names.

Numeric values that come from our own code, such as `giorno` and `level`, can stay concatenated. Everything derived from server JSON or user input becomes a bound value: nickname, punti, email, vinte, pareggiate, perse, server, avatar and password. Several of those are strings that hold numbers. SQLite's column affinity should store them as numbers as before, but the stored types are worth a check. The server update has two branches that now share one statement. The fallback address is assigned to `server` before binding, so both branches bind a single value. The count of `?` marks in each INSERT must match its argument list exactly. I'll count them against the column lists, because an off-by-one would silently shift columns.

The same pattern has to go into AccessoActivity (both the email and password lookup and its local insert), the Facebook login callback, MainActivity's startup lookup and access update, and NewLoginActivity's existence check. Otherwise an apostrophe fails on whichever path still concatenates. The server endpoint has to accept the bound values too, which is part of the wider work.

The tests should sign up with an address containing an apostrophe and check that the server row holds the right nickname and password. The test's own raw server query needs to double the quote itself. Login needs a case with two accounts: one at d'angelox… and one at d'angelo_…. After reinstalling, logging in with the underscore address must yield that account's nickname and not the other one's. Opening the nickname screen with that email, as the Facebook login does for a known account, should also find the account.